Battery detail records built by this parser are timestamped differently from those built by the other protocol parsers, which all stamp readings with the current date and time. The cell count should also be converted using the same hex-to-decimal helper as everywhere else, so records look consistent.

Right now `getBatteryDetailBean` stamps `instDate` with `DateFormats.currentDate()`. The other parsers, `TbFrameParser` and `FmtProtocol`, use `DateFormats.nowDateTime()`. That is probably a date without a time of day, so readings from this protocol would sort or display differently in history. I'll switch it to `nowDateTime()` so every parser produces the same timestamp format. I'm not adding a separate formatter here.

The cell count at characters 50..52 goes through `NumberUtil.hexToDecimalString`. `hexToDecimal` is being changed to return a String, and `BatteryFrameParser` already passes that String straight into `setBatteryNumber`. So I'll call `hexToDecimal` here as well, and the separate String variant can probably go. Once no callers remain, I still need to check whether `hexToDecimalString` and `currentDate` are used elsewhere.

A test should feed a known frame and check two things. The battery number must come out as the decimal string, for example "10" giving "16". The `instDate` must have the same format as the other parsers' output.